The Anexo 14 a (balanço patrimonial) for a single month shows the wrong amount in the f11 field, the total of accounts marked SUPERAVIT 'F' such as wages payable. When January is chosen, this figure should reflect only what is owed up to January. It should not include later movement, such as a February credit. Otherwise the financial-liabilities line disagrees with the month the user asked for. f11 should follow the chosen period, as the report's other balances do.

In RptBalancoPatrimonial_A_PCASP, the f11 parameter is computed from sql_mes_14 plus where_sql, filtered by SUPERAVIT = 'F'. The nearby parameters are built from other queries. The name sql_mes_14 suggests a query fixed to a different period, probably month 14 or year end, rather than the month picked in the dialog. So f11 probably picks up movement from months after the one requested. The fix is to build f11 from the same period-bound sql query, keeping where_sql and the SUPERAVIT filter unchanged. I'd rather do that than write a new month-specific query, since sql already carries the selected period. sql_mes_14 may still be needed by other fields, so I leave it alone and only change this one use. I should still check that no other figure wrongly depends on it.

To pin this down, I'll add a test in RelatoriosPatrimoniaisTest. It inserts a level-6 analytic account with SUPERAVIT 'F' (ID_REGPLANO 7, plan 211110100, "SALARIOS A PAGAR"), a January credit of 100, and a February credit of 50. It then opens DlgBalancete for "ANEXO 14 a", chooses JANEIRO, marks the órgão, and asserts the output contains "|f11:|100,00|". The February credit is the edge case: any query that reaches past January shows 150,00 instead. The rows are deleted in a finally block so other tests see a clean ledger.